The in-app provisioning activity-result handler writes its debug lines under the literal tag "T::class.java.simpleName" instead of its own class name, so its log output is hard to find and filter. It also needs to hand wallet results to the push-provisioning repository's activity-result method under the name that method now has. Its logs should be tagged with the handler's class name through the app's usual logger, and results should keep reaching the repository.

Today `onActivityResult` logs "InAppProvisioning: notifyProvisioningCompleted" before the null check, so the line appears even when no Intent comes back. When `data` is null it returns without touching the repository. Otherwise it calls `pushProvisioningRepository.handleActivityResult(requestCode, resultCode, data)` inside a try, wraps the outcome in `ResultWrapper`, and logs "InAppProvisioning: Failed " plus `String.valueOf(error)` on failure. Both log calls go through `ListJoinHelper.debug` with the class and the fixed string "T::class.java.simpleName". That looks like a reified Kotlin tag expression turned into plain text. This Java class cannot call a reified inline helper such as the new Kotlin `logDebug`, so I pass `InAppProvisioningHandler.class.getSimpleName()` straight to `BBLogger.debug`. That matches what `logDebug` does on the Kotlin side.

The card manager service interface names the method `onActivityResult(requestCode, resultCode, data)`, so the handler should call it by that name. I still need to confirm that the repository's declared type really exposes `onActivityResult`. I also need to check whether anything else calls `handleActivityResult` on it.

The rest of the behaviour stays as it is: a null Intent never reaches the repository, and a throwing repository is caught and logged, not rethrown. A test should pin down four things. The tag is "InAppProvisioningHandler". Both codes and the Intent are forwarded unchanged. A null `data` makes no repository call but still logs. A repository that throws produces the "InAppProvisioning: Failed " line.